In ServerLoadTask, the progress dialog's window background is set from a bare color value of 0, and a comment has to explain that 0 means transparent. The intent should be clear from the code itself, without changing how the dialog looks.

Before showing activity.progressDialog, the present code calls setBackgroundDrawable(new ColorDrawable(0)) on its window. The comment beside it exists only to say that color 0 is transparent. Anyone reading or searching the code sees a magic number and has to trust that comment. Android already defines Color.TRANSPARENT, and its value is 0. Using it states the meaning directly and lets the comment shrink to a plain note.

I prefer the framework constant over a local field or a helper method. A local field would duplicate what Color already offers, and a helper is too much for a one-line call. The change needs the android.graphics.Color import and nothing else. Since the value stays the same, the dialog renders exactly as before. The isShowing and null checks and the order of show() and the layout call stay as they are. A test would check only that the window background is still fully transparent.